Two text-helper bugs need fixing. When a copied fragment starts partway into a styled string, its spans (colours, bold and so on) come out missing or misplaced. Also, a TextView with no autosize minimum configured breaks the three-line autosize setup for long text. Spans should follow the fragment correctly, and autosizing should work with a sensible minimum.

In copySpanFromSource, TextUtils.copySpansFrom takes start and end offsets in the source, but the end passed is target.length(), as if target always began at offset zero. Whenever sourceStart is non-zero, the range is wrong. It is too short, or it is empty or inverted once sourceStart reaches target.length(), so spans inside the fragment are lost. The end should be sourceStart + target.length(). The comment above the method describes the same wrong range, so I'll correct it too. A test should copy a fragment from a non-zero offset of a Spanned source with a span inside that fragment, and check the span lands on the result at the matching offsets. It should also check that a non-Spanned source returns target unchanged.

In the maxLines(3) branch, tv.getAutoSizeMinTextSize() is passed straight in as the minimum. When no autosize is configured, that value is probably not positive, and the autosize call is likely to reject it. I keep the existing minimum when it is positive and otherwise fall back to ScreenUtils.sp2px(1.0F), which matches the step size already used there. That branch should be tested on a view that has no autosize attributes.